The folders test checks only that reloading folders reaches the registered folders-updated listener. It does not check that observers registered on the account's folder content URI are told of the change. It also does not check that a second reload, which replaces the same rows again, leaves the cached folders in the expected order. Either could break without the suite noticing. The test should cover both. The small listener and callback helpers it copies from the filters test should come from one place, so the two tests do not drift apart.

Right now the test registers a recording FoldersUpdatedListener and calls reloadFolders on the folders repository. It then waits until the calls list is non-empty and expects the first entry to be "onFoldersUpdated" with NAMES and account A. Nothing in it registers an observer on the folder content URI for A. A reload that updates listeners but never notifies observers of that URI would still pass. Some of the UI probably relies on those observers to refresh, so that path needs coverage too.

I'll register a ResourceObserver on MailBoxFolder.CONTENT_URI with A appended, and have it add "changed" to the same calls list. Once two callbacks feed one list, their order is not something I want to rely on, so a plain "first entry" check is no longer enough. I'll change the wait to require that the list contains both "changed" and the exact onFoldersUpdated string. Next I run reloadFolders a second time, which replaces the rows again, call idle(), and assert that AccountsJobsTest.name over the folders cache for A equals NAMES. That catches a second replacement reshuffling the cached order. After that I clear calls, because both the listener and the observer may fire again. Without the clear, stale entries would leak into the later assertion that resetCurrentFolder produces exactly a singleton "onFolderNotExists".

The test file declares its own Act interface and a static cb helper that wraps a listener into a DataManager.Callback. FiltersTest appears to have the same pair. I'd rather keep one copy than two, so on() will take FiltersTest.Act and cb will be a static import from FiltersTest. This assumes FiltersTest exposes both at a visibility this package can use, which I still need to confirm there. I'll also add the Uri and ResourceObserver imports. The existing rec helper, which delegates to AccountsJobsTest.rec, stays as it is.

The test should pin down three things. First, a single reload delivers both the content-observer change for A's folder URI and the onFoldersUpdated call carrying NAMES and A. Second, a repeated reload leaves the folders cache for A in NAMES order. Third, the later folder-not-exists check still sees exactly one call once the list is cleared.